The pie-style chart view draws its circles at the wrong height whenever it is not square. Each segment's clipping circle and the outline that trims the charging badges are centred vertically on the horizontal centre, so on a view taller or wider than it is broad the segments are cut off in the wrong place and the badge rings spill over or are trimmed wrongly. The drawing should line up on the view's true centre whatever its proportions. Separately, drawing the fast-charging badge should leave the canvas state balanced for what follows.

In onDraw, each of the three segment branches builds a circle path (trianglea, triangleb, trianglec) and intersects it with the triangle clip. Each one passes centerX as both the x and y coordinate to addCircle. The out path has the same mistake. It is the circle one dp larger than radius that is subtracted from the badge circles so that only the part outside the pie shows. On a square view centerX equals centerY, so the bug stays hidden. On any other aspect ratio the clip circles and the outline are shifted vertically away from the pie, and the segments and badges no longer match. The fix is to pass centerY as the y argument in all four calls. The field already exists and is probably used elsewhere for the pie itself. I considered forcing the view to be square in onMeasure instead. That would mask the problem and constrain layouts, so using the correct coordinate is the right change.

The fast-terminal block is the second issue. The slow-charging block appears to end with canvas.restore(). The fastTerNum branch builds p2 and clips against it, but it has an empty line where the save should be. Adding canvas.save() at its start lets its clip be undone in a balanced way. I need to confirm that the branch already ends with a restore. If it does not, that restore is needed too, or the save stack will grow with every draw.

To test this, I would render the view at a non-square size, for example taller than it is wide. Then I would check that the segment clips and the badge cut-outs sit concentric with the pie, and that the save count after onDraw matches the count before it.